The adherence upload and sync service extends a GCM base class with an unclear one-letter name (`c`). It also overrides a method `a` that takes a parameter type named `e`. This is hard to read and maintain. The service should be expressed against the readable GCM task-service API, with unchanged behavior.

Right now `AdherenceService` extends `com.google.android.gms.gcm.c` and does its work in an override `a(com.google.android.gms.gcm.e taskParams)`. The body starts with `retval = 1`, which asks for a reschedule, and returns 0 on success. Nothing in those names tells a reader that this is a GCM network task, or which callback the scheduler invokes. I want the class to extend `GcmTaskService` and override `onRunTask(TaskParams)`. I also want the matching imports, so the scheduling contract reads plainly.

I am keeping the method body and the return codes exactly as they are. Only the type and method names change. Some things still need a look. Any other place that refers to the one-letter types, such as the scheduling side or other services, probably has to move to the same names. The manifest entry for the service must match `GcmTaskService`'s expected intent action. The gms dependency must expose these public names. A test should check that `onRunTask` still returns 1 on failure and 0 on a successful upload.